This provider factory still implements the `javax.inject` `Provider` interface and calls Dagger's internal `Preconditions` helper for its null checks. Its feature-toggle repository import also points at the old `app.featuretoggles.data` location. The rest of the codebase is moving off those runtime classes, to the project's own provider contract and null-check helper. This class has to move with it, or the modules no longer line up and the Dagger runtime can't be dropped. Every `providerId` must return the same binding as today. A null dependency must still fail fast.

Right now `ProviderFactory` implements `javax.inject.Provider` and switches on `providerId`. Id 0 returns the application, 1 the feature toggle repository, 2 the responder holder, and 3 a new `AnalyticsLogger` built around the event sender. Id 4 returns a new `AuthTokenHolder`, and any other value builds a `SessionProvider`. Each branch reads its dependency from the `AdditionalOptionUiModel` module or its `AppComponent`. It passes that dependency through `dagger.internal.Preconditions.checkNotNull` before returning it or handing it to a constructor. That call is written fully qualified, so there is no import to drop for it. The feature toggle type comes from `app.featuretoggles.data`.

The other factories and view-model providers are already switching. They use a project-level `Provider2` or `a_2` in place of `javax.inject.Provider`, `uf.c_2.b` in place of `DoubleCheck.provider`, and `ya.d_2.g` in place of `Preconditions.checkNotNull`. This class would be left as the one holdout tied to the Dagger runtime and `javax.inject`.

So I make `ProviderFactory` implement `providers.Provider2` and replace every `checkNotNull` with `ya.d_2.g`. I also import `FeatureToggleRepository` from `io`, which is presumably where `AppComponent.featureToggleRepository()` now declares its return type. I still need to confirm that, or the assignment in branch 1 won't compile. I keep the branch structure and the order of checks exactly as they are: a mechanical swap, not a rewrite into a `switch`. The fallthrough for ids above 4 or below 0 is documented behaviour, and callers may depend on it. A wrapper around the old `Preconditions` is tempting, but it would keep the Dagger dependency alive, which defeats the point.

Two details need care. First, the other `d_2` call sites use `h` for a returned view model and `g` everywhere else. The name `d_2` is unclear on its own, so I want to read `g` and `h` before trusting `g` here. It should probably be the plain argument check, and it should throw on null the way `checkNotNull` did. I also need to check whether it returns the value, though here the return value is unused. Second, whoever consumes this factory must accept `Provider2` rather than `javax.inject.Provider`. Otherwise the swap breaks wiring elsewhere. The `analyticsEventSenderProvider.get()` cast and the `uf.c_2.a(module.supplier)` call stay as they are.

A test should construct the factory with each `providerId` from 0 to 4, plus one out-of-range value on each side. It should assert that each returns the same kind of object as before. Ids 3, 4 and the default should give a fresh `AnalyticsLogger`, `AuthTokenHolder` or `SessionProvider` on each call. The test should also stub one dependency to return null and check that `get()` fails immediately instead of returning null or building an object around it. Finally, a compile-level check that the factory is usable where a `Provider2` is expected.